AppConfig5 no longer compiles because the app environment dependency now exposes its brand and environment as Kotlin properties instead of getter methods. The config should read these values the new way so the brand prefix and base URL resolution keep working as before.

Right now AppConfig5 calls appEnvironment.getBrand() to choose the brandPrefix branch, comparing it against Brand.FORD. It calls appEnvironment.getEnvironment() inside getBaseUrl() to pick which URL to return. The environment type apparently moved to property-style accessors. That fits the wider sweep, where other getters such as getToolbarTitle and getInterceptors also become properties. So those calls no longer resolve. The fix is to read appEnvironment.brand and appEnvironment.environment directly. I'm not adding local wrapper getters, because matching the new API keeps the call sites idiomatic.

The logic has to stay exactly as it is. That covers the equality check against Brand.FORD, the two encoded prefix branches, the when over the decoded environment strings, and the documented IllegalStateException for an unknown environment. Only the access syntax changes. Other callers of getBrand() or getEnvironment() elsewhere in the project probably need the same edit, so I should search for them. A test should check that a FORD brand and a non-FORD brand each give their own prefix. It should also map each known environment to its URL and expect an exception for an unknown one.